Tests that need an already-logged-in user have no simple way to get one. Today a test can only put the user's credentials into preferences. That does not give the backend a session for the install. Screens that need a live session, such as opening a notification about another user, cannot be tested without first going through the 401 re-login path.

AppTest has storeUser, which writes the user id, name and password into UserSharedPrefs and stores an install UUID. The backend knows nothing of this, so the first authenticated request gets a 401. NotificationsTest shows the result: after storeUser, the list toasts "401" and retries, and it needs idleFor before any rows appear. That path is worth one test. But a test about tapping a notification and opening OtherProfileActivity should not depend on it. I want a base-class helper that stores the user and then uses the app's own Helpers.autoLogin, so the session comes about the way the real app makes it. I prefer this to faking a session in the backend directly.

autoLogin replies asynchronously, so the helper has to run the main looper with until. It waits until the stored email changes from its "0" default. I am inferring from LoginTest that a successful login fills in the email. If autoLogin fails, until will probably spin or time out, which is the right failure for a test. NotificationsTest should use the helper for the profile-opening case.